The file won't compile because its imports point at old packages. `ResponseCallback`, `PermissionHelper` and the WebView client base classes have moved to their consolidated homes. Every usage in this file should resolve against the single canonical copy of each class, consistent with the rest of the app.

Right now the file imports `callback.ResponseCallback`, `permission.PermissionHelper`, and `webclient.WebChromeClientBase` / `webclient.WebViewClientBase`. Other files reference these same classes under a scatter of packages, such as `callbacks`, `network`, `grant`, `ga` and `app.util`. That points to duplicated or misplaced classes that are being merged into one location each. The canonical homes are now `app.net.ResponseCallback`, `com.cymerio.bbs.live_photo.v1.PermissionHelper`, and `app.web.client` for the two WebView client bases. Any of these old imports will either fail to resolve or bind to a stale copy.

The fix is to repoint these four imports and nothing else. I leave `permission.PermissionRationaleHandler` alone, because it hasn't moved. Rewriting call sites or adding adapters would be wrong, since the class names stay the same. One thing still needs a check: the new `PermissionHelper`'s API probably matches what this file calls, but I should confirm it. The real test is a clean compile, plus the web screen still getting its chrome and client callbacks.